In the service reservation list, rows whose credit type is "1" get a highlighted background. When the list scrolls, recycled row views keep that highlight. A row whose credit type is something else, or is empty or null, can end up drawn with the highlight colour from an earlier binding. Only credit type "1" rows should be highlighted. Every other row should show its normal layout background however the views were reused. Otherwise users misread which reservations are flagged.

In onBindViewHolder the adapter checks getCreditType() and calls setBackgroundColor with R.color.guazhuang only when the value is non-empty and equals "1". There is no else branch. The existing comment says an empty or null value leaves the background untouched. Because RecyclerView reuses view holders, a holder that once showed a type "1" row keeps the colour when it is rebound to any other row. That is the cause of the stray highlights: the bind is not idempotent.

The fix is to reset the background on every bind. I could reset with a fixed colour such as transparent or white. But the ll_background view probably has its own background in the layout, maybe a drawable or selector, and a hardcoded colour would drop it. So I capture the view's original background once in the ViewHolder constructor, right after the findViewById that binds ll_backgroud (the field spelling differs from the id). I store it as defaultBackground and restore it in the else branch. That drawable may be null if the layout sets none, and setBackground(null) then clears the colour, which is still correct. For the highlight I switch to setBackground with a fresh ColorDrawable, so both branches use the same call. I also merge the two nested ifs into one condition and update the comment to match. The needed imports for ColorDrawable and Drawable come too.

Sharing one Drawable instance per holder is fine because each holder captured its own. A test should bind a type "1" item and then a null, empty or other item to the same holder, and check that the background is back to the captured original. A type "1" bind should still show the guazhuang colour.